The byte helpers `copyOfSize` and `toInt` name their second parameter `endIndex`, yet every caller passes a byte count. This misleads anyone reading or adding a response parser. The parameter should be named for what it is, and call sites should stay readable.

Both helpers take a start offset and a second value, and they add that value to the start. `copyOfSize` calls `copyOfRange(startIndex, startIndex + endIndex)` and `toInt` loops up to `startIndex + endIndex`, so the second value is a length. The doc comment even admits this with "the second value is a length at every call site". Call sites like `copyOfSize(startIndex = 65, endIndex = 16)` read as if the slice ends at index 16. A reader checking offsets against the protocol could easily misjudge them. I'll rename the parameter to `length` and simplify the doc. This keeps the arithmetic and existing behaviour identical. I won't change the semantics to a real end index, because that would mean rewriting every offset and risks off-by-one errors.

Since callers use named arguments, the rename breaks them at compile time. That is useful: every use of `endIndex =` has to become `length =`, including in `RGetMQTTInfo`, `RGetBleKey` and probably other response parsers. While editing `RGetMQTTInfo` and `RGetBleKey`, I'll drop the `run` blocks, which add nothing. The existing comments stay, including the note that strings are decoded with the default charset and not trimmed. A test should fix that `copyOfSize(1, 16)` returns 16 bytes starting at index 1. It should also fix that `toInt(81, 2)` reads a two-byte big-endian unsigned value.